Opening an existing record on the Dhara 122 form and pressing submit saves a new record instead of updating the one that was opened, because the screen always sends an empty criminal id. Pre-filling is also wrong: the istagasa field shows the case number, and the faujdari field shows the crime number, so resubmitting stores the wrong value. The photo address is hard-coded in this screen. Edits should update the original record and keep both numbers in their own fields. The same form should also serve Dhara 110 and Dhara 107/116, each with its own title and action value.

Right now setData copies the record into the form. It puts getCriminalCaseNo into edt_criminal_istagasa and into edt_fir_num, and getCrimeNo into edt_faujdari. On submit, str_CrimeNo is read back from edt_criminal_istagasa. So a record opened for editing sends its case number as its crime number, and the values drift further with every save. The submit handler also clears str_CriminalId to "" whether or not a record was passed in, and the server can only treat that as a new entry. NSAActivity and JilabadarActivity do the same thing, so I am fixing all three the same way.

The id fix goes where the id is set. If criminalDetails is null, the screen was opened for a new entry and the id stays empty. Otherwise I send String.valueOf(criminalDetails.getCriminalId()). I use String.valueOf because the id is probably numeric and the request fields are strings. I am not taking the id from shared preferences, because that value is not tied to the record the user opened.

For the fields, istagasa should show getCrimeNo and faujdari should show getCriminalCaseNo, which matches how the new detail screen labels the two numbers. edt_fir_num stays on getCriminalCaseNo, as its comment says. The date fields still get display text only, and str_bound_over_date and the other str_ dates remain empty until the user picks a date again. That is a separate issue that I am not trying to solve here.

The photo line builds its address from a hard-coded prefix. I am switching it to UrlUtil.IMAGE_URL, the same shared image base the other screens and the detail screen use, so there is only one place to change it. The placeholder and error drawables stay as they are.

Dhara 110 and Dhara 107/116 need this exact form. Only the toolbar title and the preventive-action string sent in str_PreventiveAction differ. I could copy the whole activity, but the copies would drift, as NSAActivity and this screen already have. Instead I am adding two protected hooks. One returns the action value, with R.string.preventive_action_dhara_122 as the default. The other returns the screen title, defaulting to "धारा 122". setToolbar and the submit path will call these hooks, and Dhara110Activity and Dhara107116Activity extend this activity and override just those two. Anything they depend on has to stay visible to subclasses, and the manifest entries and the detail screen's "Edit" routing need to send each action to the right class. I still need to check that routing.

A test should open the form with a record and submit, then check that CriminalId equals that record's id. It should also check that a fresh form still sends an empty id. It should confirm that edt_criminal_istagasa shows the record's CrimeNo and that the same value comes back in str_CrimeNo, while edt_faujdari shows CriminalCaseNo. For each subclass, it should check that the toolbar title and the submitted PreventiveAction match that section rather than Dhara 122, and that the photo request goes to the shared image base followed by the record's image name.